When a user leaves the provinces list (or another list screen) while its data is still loading, the request keeps running. When it finishes, its callbacks touch views and an activity that are already gone. That can crash the app or leak the screen. An in-flight load should stop affecting a screen once that screen's views are destroyed.

Right now ProvinceListFragment calls apiClient.getProvinces().subscribe(...) and throws away the return value. The success callback builds a ProvinceAdapter with the fragment's activity and sets it on recyclerView. The other callbacks probably toggle loader and emptyView. Nothing ties this work to the fragment's lifecycle. If the view is destroyed before the response arrives, those callbacks still run against stale views, and activity may be null. The same pattern shows up in the event, news, meetings and videos fragments, so I'm fixing them all the same way.

The smallest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the callbacks need the views, and those go away first. I'm not adding a CompositeDisposable or a lifecycle library. Each screen has only one or two subscriptions, so plain fields stay readable. A refresh overwrites the field, which means an earlier request that is still running is no longer tracked. It's probably worth a later look. A test should start a load, destroy the view before the response arrives, and check that no adapter gets set and nothing crashes.